The logging helpers are called by several different names across the codebase. Tags come from `getTag` or `tagFor`, and throwables go through `logThrowable`, `logError` or `logException`, yet these do much the same jobs. The call sites in `BaseTask`, the subscribers and the session consumer should all use one consistent, descriptive naming for the helper API, so that readers know what each call does.

In BaseTask, the failure handler and the success handler both build their log tag with `LogUtils.getTag(BaseTask.this)`. The throwable handler passes the error to `LogUtils.logThrowable(th, verbose)`. Other classes call the same jobs under other names: `tagFor`, `logError` and `logException`. The throwable helper seems to print a stack trace only when debugging, and a name like `printStackTraceIfDebug` says that outright. `getLogTag` and `getTagWithExtra` likewise tell apart the per-object tag and the tag built from a string. I am renaming, not adding wrappers, because keeping both names would leave the same confusion in place.

The BaseTask call keeps passing `verbose` through explicitly. The other call sites use the `$default` form with `false, 1`. I have to update every caller at once: SessionStateConsumer, LocalSubscriber, VideoRoomSubscriber and probably more. Nothing in the behaviour should change. The log messages and the `z` flag logic stay the same. The build compiling cleanly is the main check. A test could confirm that the tag string for a task is unchanged.